In WeiboShare, the fallback image constant is named DEFAULT_IMAGE_NAME2. The trailing "2" implies a sibling constant that the class doesn't have, which confuses readers. The fallback image path and the sharing behaviour should stay exactly as they are; only the name should be clearer.

WeiboShare holds one private static constant, DEFAULT_IMAGE_NAME2. It stores the 480 thumbnail path for ic_launcher.png, built with QiniuImageUtil.getThumbnail480Path. getImageUrl falls back to this constant when data.getImageUrl() is empty. Otherwise it passes the real URL through QiniuImageUtil.getImageFilePathForSize with 480. Within this class there is no DEFAULT_IMAGE_NAME, so the suffix carries no meaning and suggests a first variant that isn't there.

I'll rename it to DEFAULT_IMAGE_NAME and update its one use in getImageUrl. Because the field is private, nothing outside WeiboShare can refer to it, so no other file needs to change. One thing still needs a look: BaseShare might declare a field with the same name. If it does, the rename hides that field inside WeiboShare, but the reference would still resolve to this class's value. Behaviour should not change. A test can check that an empty image URL still produces the ic_launcher 480 thumbnail path and that a real URL still gets the 480 size applied.